The category side panel no longer builds against the reworked storage and editor classes. Several calls go to names those classes no longer provide: the note, archive and trash stores, the storage summary, alarm reloading and counts, the account fields and lock, the premium check, the editor's reload, and its popup holder. The notes-count line also reads its format text from a layout resource id instead of a string resource, so it cannot show the right text. The panel should compile again and show the same folders, summary, alarm counts, note statistics and account storage details as before.

The panel's setup code builds three folder rows, for notes, archive and trash. It gets each store through NoteStorage.notes(), archive() and trash(), and passes the store and its records into rowBuilder.createChildList. The summary area then calls NoteStorage.getStorageSummary and AlarmStore.reload(), and reads pendingCount and totalCount. The stats line reads stats.count from the notes and archive stores. The account block copies fields under act.lockObject and calls getQuotaBytes() and usedBytes. Elsewhere the code calls AppSettings.isUnlocked, FiiNote.refreshNotes, FiiNote.popupHolder and NoteStorage.isRecentGroup. The storage, account and editor classes now expose different names, so each of these call sites has to follow them.

Most of this is a one-to-one rename, and I keep the surrounding logic as it is. The stores become getNotesStore(), getArchiveStore() and getTrashStore(). The summary becomes summaryTitles(host), and the alarm reload becomes refresh(). The premium check becomes isPremium(host), used both for the storage text and for the "##secret/" branch, which still only launches the key action while locked. The editor reload becomes reload(false, true), with the same arguments. The dismiss goes through categoryController, which the new FiiNote declares as its CategoryFragment field. The folder test uses isUserFolder on the stripped category name. I should confirm that isUserFolder means the same thing there that isRecentGroup did, because the branch only sets currentCategory when hasExtraCategory is true.

Some changes are more than renames. The alarm store no longer offers a pending count and a total count. It keeps afterCount and beforeCount instead. I map %1 to afterCount and %2 to beforeCount plus afterCount. That reads "after" as the alarms still to come and assumes before and after together cover every alarm. I should check that against AlarmStore before relying on it. The comment about reloading first so both counts are current still holds, because refresh() runs before the text is built.

The stats line has a real defect. It formats its text from R.layout.abc_action_mode_close_item_material, which is a layout id and not the notes-count string. I point it at a proper string resource, R.string.notes_count_format, which must exist with a "%s" placeholder. The count now comes from index.size on the notes and archive stores instead of stats.count, still notes plus archive. The date is still the later of the two getLastModified("##all") values, so the comment above that line stays correct.

For the account block, the lock moves to act.dataCache, and quota and used are now plain fields. The point of the block is one consistent snapshot copied under a single lock. That only holds if the code that writes those fields also synchronizes on dataCache, so I need to check the account writers. Name, level, extraBytes and statusText stay the same.

Tests should cover the following. The panel inflates with three child lists in the order notes, archive, trash. The notes folder expands by default when no keys have been recorded, and archive and trash follow expandedKeys. The alarm line shows afterCount and the sum for a store with known before and after counts. The stats line uses the new string and shows the combined index size. The locked secret category keeps the panel open. Other callers of the old NoteStorage, AlarmStore and Account names probably need the same update, and they still need a look.